The story upload exit dialog's click listener does not compile against the Kotlin upload activity. It calls the leave handlers as if they were static, and it touches the private newUpload flag and the private submit directly. The save, clear, leave and submit choices need to work again.

Today this Java listener calls UserStoryUploadActivity.onSaveAndLeave, onLeaveAfterClear and onLeaveWithoutSaving as static methods and passes the activity in as the first argument. It also reads the newUpload field directly and calls submit(true). In the Kotlin class these are private instance members. onSaveAndLeave, onLeaveAfterClear and onLeaveWithoutSaving each take only a DialogInterface and dismiss it themselves. newUpload is a private var, and submit and saveDraft are private too. The Java side therefore cannot reach any of them. I could add static bridge wrappers on the activity, but it is simpler to make these members public. Java then calls them as ordinary instance methods on userStoryUploadActivity.

Once newUpload is a public Kotlin property, Java has to read it through getNewUpload() rather than the field. For cases 0 to 2 I keep the rule that the helpers dismiss the dialog and the switch does not. Case 3 still dismisses the dialog first. It then submits with true when this is not a new upload and saves a draft otherwise. The other listener that references the upload activity touches none of these activity members. A test should pin down which handler each option index runs, and that the dialog is dismissed exactly once.